The full-screen transparent dialog base class sets up its status bar through ImmersionBar using short, unclear names (`i`, `o0`, `o`, `d0`, `D`). These do not read as the library's documented API and probably won't build against the published ImmersionBar. Dialogs should keep a transparent status bar with dark icons.

In `onViewCreated`, `QQClearDialog` imports `com.gyf.immersionbar.i` and chains `i.o0(this).o(true).d0(android.R.color.transparent).D()` before it takes `contentView!!` and calls `onViewReady`. Judging by the arguments and order, these calls probably mean `with`, `statusBarDarkFont`, `statusBarColor` and `init`. Nobody can read that chain, and it probably fails to resolve once the project depends on the real library artifact. `AdWebViewActivity` has the same problem with `h0`/`f0`/`D`, and the plan there is `titleBar`/`statusBarDarkFont`/`init`.

I will import `ImmersionBar` and call `ImmersionBar.with(this).statusBarDarkFont(true).statusBarColor(android.R.color.transparent).init()`. The arguments stay the same: `true` for dark font and the transparent color resource. The `contentView!!` check and the `onViewReady` callback stay where they are. I am not adding a wrapper, because the library's fluent API is already clear.

Other callers of the unclear names still need a look across the project. A test should check two things: that an opened dialog shows a transparent status bar with dark icons, and that a subclass with no layout still fails at `contentView!!` as it does today.